Several dialog fragments, including the general popup dialog, use short, unclear method names such as Ma, hc and Sb where they mean the standard DialogFragment lifecycle and display calls: starting, showing and dismissing. Readers cannot tell which framework hook each override is meant to replace. The overrides probably do not line up with the real API, so the back-key and outside-touch behaviour and the tagged show logic may never run. The popup should behave as a normal DialogFragment, and its code comments should match.

GeneralPopupDialogFragment extends DialogFragment, but it overrides Ma to make the dialog cancelable by the back key and by a touch outside, and hc(manager, tag) to add itself through a FragmentTransaction inside a try. The button handlers end by calling Sb. From the way these are used, Ma stands for onStart, hc for show, and Sb for dismiss. Under these names the intent is hidden. Overrides that probably do not match the real DialogFragment methods either fail to compile or are never called by the framework. I want the fragment to override onStart and show directly and call dismiss, so that the framework's own lifecycle and show path reach this code.

Adding wrapper methods or aliases would keep the odd names in place and still leave the overrides unattached, so renaming to the framework names is the only fix that makes sense. I have to keep the mapping consistent with the sibling dialogs that change at the same time. There, Sb becomes dismiss and Tb becomes dismissAllowingStateLoss, Vb becomes getDialog, and pa and ua become onCreate and onDestroy. Mixing up dismiss and dismissAllowingStateLoss would change the state-loss behaviour. The comments in this file that mention hc() and Sb() need the new names too. The factory still sets callback and generalPopupObj before calling show, because bindPopup reads the lateinit field.

A test should check four things. After onStart, the dialog is cancelable and cancels on an outside touch. The companion factory adds the fragment under the "AigCustomPopUp" tag. onSecondButtonClick still invokes the callback and dismisses when the tag list is null, empty, or has only one entry, with logging skipped in those cases. The third button should dismiss the same way.